Some comments in the fx-580 label mapping refer to keys by long raw numbers such as 2131362276 instead of their resource names. Nobody can tell which key these mean without looking up generated values, and those values may change when resources are regenerated. The comments should name the keys symbolically, so the notes about borrowed superclass labels and short entries can be read and trusted.

In getLabel, the switch maps each R.id to a ButtonLabel. Three comments refer to keys by number only. The header says that one entry gives a single label plus two empty strings and another gives two. The key_hex and key_input cases say whose superclass label they borrow. I can match the numbers to names from the code next to them. key_hex calls super.getLabel(R.id.btn_calculate), so 2131362276 is btn_calculate. key_input calls super.getLabel(R.id.key_hex), so 2131362897 is key_hex. key_percent is the entry that builds a two-argument ButtonLabel, so 2131363036 is key_percent. I write the R.id names into the comments. I don't put the numbers next to them, because generated ids can be renumbered and a stale number would mislead more than it helps.

Only comments change, so runtime behaviour stays the same. The ButtonMapper comments get the same treatment, using names like R.id.key_vector_1. Method names there, such as handleButton2131363094, still carry numbers. Renaming those is a separate, larger change, and I leave them alone here. There is no behaviour for a test to check. At most, a lint-style check could flag ten-digit id literals left in comments.